The loading-banner test starts the SDK itself, through its own QuavivelSDKProvider with a test-only ad service. It never checks that the real app hands the SDK its ads. The app's QuavivelServiceImpl gives no AdService at all. The app should start the SDK with its AdMob ads, and the test should prove the banner shows through that app start.

Today theLoadingViewShowsABannerOnceWithinTheCoolDown calls Page.startSdk with an anonymous QuavivelSDKProvider whose getAdService returns HostAdService from the test stubs. The banner it checks therefore comes from a provider the app never builds. QuavivelServiceImpl hands the SDK config, events, login and the host-method bridge, but not ads. A green test here says nothing about production.

I want the app's own start to carry the ads. That ad service becomes the AdMob plug's AdMobAdService, which QuavivelServiceImpl creates and returns from getAdService. The test then starts the SDK through HostGame.startSdk("host-user-1", null), which runs service.init the way the app does. After that it keeps its existing JoliSchema.openGameDetail and Page.started flow. I keep that flow because the test counts a banner across the first page and later ones, not just a single opened game. GameAdsTest gets the same move. The test should still pin down that the banner appears on the loading view and shows only once within the cool-down. It now does so via the real provider, so any drift in QuavivelServiceImpl breaks it.